Sharing a free booking into a chat group, from the booking-complete screen, has no test coverage. After booking a free event, the done screen lists the chat groups the user has joined, and the user can share the event into them. It is not verified that all joined groups start ticked, that a tap unticks a group, that the app refuses to share when no group is ticked, or that a real share lands on the server with the right event and group. A regression here would go unnoticed, so the whole flow needs an end-to-end test in the events test suite.

The events tests today log in as user 1 through a no-argument welfareTab(), which calls logIn("13800000001") and switches the FragmentTabHost to the welfare tab. The chat-group share needs a user who belongs to a chat group. The fixtures probably make user 101 a member of chat group 1. So I add an overload welfareTab(String mobile) and have the old method delegate to it with the user-1 number. Existing tests keep their behaviour, and the new test can log in as "13800000101". I prefer this to copying the tab-switching steps into the test.

Joined groups are stored locally after log-in, probably by the group tab, and read through DbQunInfo.getJoinGroup(). The done screen is probably filled from that store. The test must first wait until that list is non-empty, or the done screen could render an empty list and the taps would mean nothing. After that it walks the normal path. It waits for the "免费皮肤检测" row, taps the row whose aid is 202, and presses tv_sign_up_group on the "预约" detail. It then presses btn_pay on the booking screen and waits for "预约完成".

The group list on the done screen, chat_group_list, toggles on touch rather than through a click on an item. performItemClick may not reach whatever handles the ticking. So I add a small tapAt(View) helper. It dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) with SystemClock.uptimeMillis() timestamps, then idles. With one joined group, that point should fall on its row. The helper depends on the first row sitting at the top-left, which holds while user 101 has exactly one group.

What the test should pin down: every joined group starts ticked, and one tap unticks the only group. Pressing btn_share with nothing ticked then shows exactly "请选择要分享的群组!". A second tap ticks the group again, and sharing then shows "分享成功". On the server, a record in chat_group_shares with uid 101 must have aid 202 and gid 1. The test looks the record up by uid rather than taking the first row, so it stays robust if other tests add shares to the same store. The new imports are SystemClock, MotionEvent, JSONObject for the server record, and DbQunInfo.

A parallel test for sharing a topic into a chat group is going into the group jobs tests. It uses the same wait on DbQunInfo.getJoinGroup() and checks the same table. I keep the events test's checks in line with it, but its check on type stays out of here. Which share type a booking should carry is something I still need to confirm in the server code.